The home screen's action bar logo is loaded through a newly built Picasso instance each time it refreshes. That leaves the logo outside the shared image cache and stacks up extra downloader and disk-cache setups. The logo should load through the same shared image loader as other images.

Right now `downloadImageFromUrl` hands back a fresh `Picasso.Builder` backed by an `OkHttp3Downloader` with an `Integer.MAX_VALUE` disk cache size. `HomeActivity` calls `build()` on that builder directly whenever it shows the action bar logo, so each call makes a separate Picasso instance with its own memory cache and downloader. Meanwhile `Utilities` already has a lazily created, synchronized singleton in `getSharedPicasso`, built from the application context. The only reason `HomeActivity` doesn't use it is that it is private. I make it public rather than adding a second accessor or caching an instance in the activity. Passing the activity is fine because the singleton is built from `getApplicationContext()`, so no activity leaks.

The comment on `downloadImageFromUrl` names specific callers of the shared instance. I reword it to say image loads in general share it. Other callers that still do `downloadImageFromUrl(...).build()` probably deserve a look. A test should confirm that repeated calls return the same Picasso instance and that the logo still loads into `actionbarLogo`.